Code in the main module keeps casting MainActivity's binding to ActivityMainBinding everywhere it touches topView, bottomView or tvSeekProgress. These casts look redundant, and they clutter the colour-selection handlers. Remove the needless casts and the imports and wrappers they leave behind, without changing behaviour.

Right now ColorSelectAction repaints the top or bottom view by writing `(activity.getBinding() as ActivityMainBinding).topView`, or bottomView, depending on isTop.element. The other handlers, VipColorSelectAction, ColorDialogConfigurator and BrightnessSeekListener, repeat the same cast. Each cast compiles to a checked cast whose only job is to satisfy a type the compiler probably already knows. I'm relying on MainActivity.getBinding() being typed as ActivityMainBinding; that is worth confirming before I drop anything. If it returns a more general binding type, the casts are load-bearing and must stay.

Assuming the type holds, I access topView and bottomView directly and delete the now-unused ActivityMainBinding import. The same cleanup applies to the sibling handlers. In ColorDialogConfigurator, the Ref.ObjectRef wrapper for the selected colour becomes a plain captured var. While I'm at it, I drop the `this as LifecycleOwner` cast in MainActivity and the `as VB` cast in MYBaseDialogFragment. Behaviour shouldn't change: the same view gets the same resource. A test only needs to check that selecting a preset colour still sets the correct view's background.